When the ad-system data comes back with a null module, a null data object or a null list, the screen's pull-to-refresh and load-more indicators keep spinning forever. The failure path should stop both indicators so the user can retry and the screen stops looking busy.

In the response handler, the failure check sets loadDataFailure to true and returns right away when CommonADsystemModule, its getData(), or the list is null. The size test can never fail, because a size is never negative, so only those nulls matter. The existing comment says the refresh indicators are not finished in this case. That is the bug: the early return skips whatever later code normally ends the refresh, so refreshLayout stays in its refreshing or loading state.

I'll call refreshLayout.refreshFinish(0) and refreshLayout.loadmoreFinish(0) before the return, guarded by a null check on refreshLayout, and fix the comment to match. Calling both is simpler than tracking whether this was a refresh or a load-more. I still need to check that finishing an indicator that isn't active is harmless. I'm reusing the 0 argument as the success path probably does. A test should feed a response with null data and check that both finish calls happen and loadDataFailure is set.